On the post upload screen, pressing the system back button closes the screen at once, and anything the user typed is lost. Back should first offer to keep the unfinished post as a draft, so that it later shows up in the draft box.

Right now onBackPressed just calls super.onBackPressed, so the screen finishes no matter what is in the title and content fields. The activity already has mTipDialog and isSatisfy2ShowDialog, which decide when to ask about saving a draft, but back never uses them. The fix I want is to reuse that check: when it holds, show mTipDialog and stay open. Otherwise fall through to the normal back behaviour. This is better than writing a second prompt. Confirming through the dialog's sure button should go through the existing save path. In that path the "保存草稿成功" toast after save2Draft should appear only when draftId really got set, so a failed save does not claim success.

While I'm here I'll fix a few related spots. On re-entry from the draft box, mSelectedCategory, UIApplication.temp and mPhotoes need resetting, so setData loads the draft's own category and photos. The share_at_limit parse can throw NumberFormatException. setResult(301) drops the Edit_Data intent. The content cap uses AppConfig.requestTimeoutMs; it should be a 5000 length limit.

The test should fill in the title and content and press back. It should assert the activity is not finishing, click update_sure on the latest dialog, then open DraftActivity and check that the first row shows the typed title.